The security screens, including the single-person picker, no longer build against the updated shared base activity and data beans. Several things in those shared pieces changed: how the current user's type and department are read, the department grouping field, the checked flag on users, and the nullability of observed lists. The picker should compile again and behave exactly as before: same department scoping, same grouping, same selection result. A null list from the view model must not crash it.

The picker observes mSelectNameBeanNew, closes the progress dialog and passes the value straight to setData. It groups users into DeptListUserInfo objects using an it_id key. In initData it calls getApplicationUserType() and getApplicationDeptId() so that users other than admin and repair only get their own department. Its name click sets item.check before returning the realName and id extras. These calls probably match the shared base class and beans as they were. The sibling activities show what changed. The base exposes applicationUserType, applicationDeptId and applicationUserId as properties. The checked flag is reached as isCheck. The grouping object takes deptId. The observed lists now arrive as nullable read-only lists.

I'll keep the logic and only adapt the call sites. For the observer I copy the value with toMutableList, since setData here probably still wants a mutable list, and I return from the Observer when the value is null. I pick this over making setData accept null because it matches the siblings' "it ?: return@Observer" pattern. dismissProgressDialog still runs before the check, so a null emission still closes the dialog. An empty list still goes through setData. Other activities in the module need the same adjustments, and I still need to check the ones not yet covered. A test should check four things: a null emission closes the dialog without a crash, grouping by deptId gives the same departments, a non-admin/non-repair user without the "all" extra requests only their own department, and tapping a name sets isCheck and returns the name and id.